There are two unrelated file-utility classes both called FileUtils2: one in the shared library and one in the app's utils package. The shared name makes it hard to tell which one a caller means. Each should get its own descriptive name, with unchanged behaviour.

FileResponseHandler imports the library's FileUtils2. It calls createFileSafely(filePath) to get the target file and gives up if that returns null. In its finally block it calls deleteQuietly(file) when the download did not succeed. The app also has its own FileUtils2, with readFile, writeFile and deleteFile, which various managers use for JSON files. The "2" says nothing about either class, and the two are easy to mix up. I rename the library class to SafeFileUtils, which matches its "safe file operations" purpose, and the app class to AppFileUtils. Renaming only one of them would still leave a vague name behind.

In this handler the job is a pure rename of the import and the two call sites. The null check, the cleanup on failure and the listener.onFinished(success) call all stay as they are. FileDownloadTask's deleteQuietly call and every app caller of readFile, writeFile and deleteFile have to follow the renames. Other callers not yet updated probably exist and still need a search. DownloadManagerTest should keep pinning the same behaviour under the new name: createFileSafely returns the path itself first, and "download(1).tmp" when that file already exists.